Refreshing the ongoing orders is a one-off suspend call. If it throws, for example on a brief network drop, the refresh simply fails, and the orders screen cannot treat it as a stream to combine with cart updates. I want a flow form of the refresh that tries again a bounded number of times when a call throws.

Today `OrderRepository` only offers `refreshOrders()` as a suspend function that returns an `ApiResult`. A caller that wants to merge the refresh with other flows, such as the gateway's cart events, has to wrap it itself, and a thrown exception ends the refresh at once. I'll add a default member, `observeOrders(retries)`, that builds a cold flow emitting `refreshOrders()` and applies `retry(retries)`. Making it a default method means every implementation and test fake gets it without changes. It builds on `refreshOrders` instead of duplicating network code, and the orders view model can then collect it or combine it.

Only thrown failures are retried. An `ApiResult.Failure` that is returned rather than thrown is emitted once, and the combiner shows its message. Each new collection runs the request again. The operator probably rejects a non-positive count, which still needs a look. A test fake that throws n times and then succeeds should show three things: with at least n retries it emits success, with fewer the exception escapes, and a returned Failure is never retried.